The data-binding classes in the app match variables against hard-coded integer ids such as 36, 20, 105 and 66. When the id assignments shift, layouts quietly reject or misroute variables. Each binding should follow the project's current variable ids and stay correct as variables are added.

In MyAccessActiveWalletsGroupItemBindingImpl, setVariable compares variableId against literals: 36 for expired, 20 for clicks, 105 for self and 66 for isLinked. Anything else drops to the else branch and leaves variableSet false. Those numbers only hold while the generated id table keeps that exact order. When a binding variable is added or renamed, the ids probably renumber. The call then lands on the wrong setter or comes back false with nothing bound. The fix is to compare against the com.norsatix.skimore.BR.expired, clicks, self and isLinked constants. I keep adding literals per class out of the picture, since that only moves the problem elsewhere.

The same fix has to reach every binding impl that uses literals, in setVariable and in notifyPropertyChanged. I still need to check the rest of the project for stray numbers. The unboxing casts behave as before, so null still throws. A test should set each named variable by BR id and check that it returns true, and that an unrelated id returns false.